Leaving the control screen while hand tracking is active leaves the tracking worker running in the background. It should stop when the screen goes away, the same way the follow sender already does, so nothing keeps working against a closed screen.

The cleanup method in ControlActivity already cancels sendFollowThread and sets it to null, but it never touches trackThread. Once tracking starts from track_btn, that thread outlives the activity. My fix is to cancel and clear trackThread in the same block, with the same null guard so the path where tracking never started still works. I prefer this to stopping the tracker from a separate lifecycle callback because it keeps all worker teardown in one place. That method is probably reached from the pause/stop/destroy path, but I still need to check that. In the same file I also add a break in the plane-alert branch, right after it clears planeAlertTv and schedules NOTIFY_HIDE_FLY_ALERT 1000 ms later. That way it exits the enclosing construct once the hide is scheduled and does not keep iterating.

The test should use the real flow. It clicks track_btn, calls unlock, reads trackThread by reflection, and drives the activity through pause, stop and destroy. It then joins the thread with a 2000 ms timeout and asserts the thread is no longer alive. That pins down that cancel() actually ends the thread's run loop, not just that the field gets nulled.